The ZenvonixData list on the digital payment request is typed with the wrong element type. The code that gathers Zenvonix data for a deposit works with AfisData records from the retailer models package, but the request only accepts a list of ExtraDataItem. That data cannot be attached without conversions or casts, and the JSON sent under "ZenvonixData" does not match what the backend expects. The request should carry AfisData entries directly, so a payment submitted with biometric data goes through with its data intact. Null handling, hashing and string output should not change.

Today DigitalPaymentRequest declares zenvonixData as a List<? extends ExtraDataItem>, tagged with @JsonName "ZenvonixData". The private constructor takes a parameter of that same type. Local copies in hashCode and in the later method that reads every field into locals (probably toString) use it too. The comments say the field may be null: hashCode maps a null list to 0 and toString prints null. The constructor comments also say zenvonixData always starts at its default and is never kept, so it skips the not-null check.

The problem is the element type, not the logic. The values that belong in this list are com.elneria.tpbvseasypaisaretailer.models.AfisData. Any caller holding those records cannot hand them to a field bounded by ExtraDataItem. Serialization then resolves element adapters from the wrong declared type, so the "ZenvonixData" payload may not have the shape AfisData would produce. This fits a wider cleanup of mismatched types in nearby models. ConsentResponse's accountHolderLists is moving to AccountHolderDetails, and several adapters now use ByteUploaderPRDataRequestBody for tranAttributes. This class already types its own tranAttributes that way.

I will change the declared type at its source: the field, the constructor parameter and the two local variables all become List<? extends AfisData>, and I will import AfisData from the models package. I could keep ExtraDataItem and map AfisData into it at the call site, or widen the field to a raw or Object list and cast on read. Mapping adds a conversion layer for no gain and risks losing fields in the copy. Widening gives up type checking and pushes casts into every reader. Keeping the wildcard bound matches how the field is already declared, so callers can still pass a list typed as a subtype of AfisData.

The edge cases stay as they are. A null list still hashes to 0 in the same place in the 31-multiplier chain, and toString still prints null. Because the constructor never keeps zenvonixData, changing its parameter type does not change what a built instance holds. Keeping that signature consistent still matters, because any factory or copy path that passes a list through it must compile against the new bound. equals, if it compares the list, works on list equality and does not care about the bound, but AfisData's own equals and hashCode now decide list equality and the hash. That is worth a look.

Other code also has to change. Every place that builds a list for this field, or reads it back expecting ExtraDataItem elements, needs updating. The JSON adapter for DigitalPaymentRequest, if there is a generated one, probably resolves the element adapter from ExtraDataItem and must switch to AfisData. Otherwise deserialization of "ZenvonixData" will build the wrong objects. Whether ExtraDataItem is still used anywhere after this also needs checking.

A test should serialize a DigitalPaymentRequest whose zenvonixData holds a couple of AfisData entries. It should assert that the "ZenvonixData" key carries their fields, and that reading the JSON back yields AfisData instances with equal contents. It should also check that two requests that differ only by a null versus an empty list hash differently, that a null list contributes 0, and that toString prints null for it.